A pooled task executor that is stopped and then started again does not reliably run the work scheduled afterwards. Some tasks can stall or never run. Restarting an executor should leave it as usable as a fresh one, with every scheduled task running on a live worker.

In PooledTaskExecutor, stop() calls stop() on every worker, but it leaves idleWorkers, busyWorkers and workerByKey as they were. When start() runs again and builds new workers, the old, stopped workers are probably still in those collections. Scheduling can then pick a dead worker from idleWorkers, or route a key through workerByKey to one, and that task never runs. The fix is to clear all three collections once the workers are stopped, so the next start begins clean. That is simpler and less fragile than trying to remove stale workers at start time. I still need to check that start() fills idleWorkers itself.

The test should create a pool of 2, run start, stop, start, and then schedule 4 tasks that all wait on a gate. That spreads the tasks across the idle workers, so a stale entry would get one of them. Then it opens the gate and asserts that all 4 finish within the timeout.